After an older saved system is edited and saved from its edit screen, going back and typing the system as it was first loaded, then pressing "=", does not offer to save again. The user cannot save the old system back, so the saved entry no longer matches what is on screen.

The edit screen decides whether "=" should ask about saving changes by comparing the cells on screen with some reference system. In this flow the user loads an older saved system, changes it, saves, and gets a recomputed answer (x1 = 3, x2 = 2), with the database holding the new cells. The reference is probably still the system as first loaded, not what is now stored. So when the user types the original cells again, the screen sees "no change" and goes straight to the result, and the database keeps the edited system. The comparison should be made against the stored system, and that reference should be updated after each save.

In the older-saved-systems test I go back to the edit screen and type 1, 1, 3. Pressing "=" must start nothing, because the save dialog shows first. After accepting it, the database cells must read [1.0, 1.0, 3.0, 1.0, -1.0, 1.0]. The existing swipe-to-delete check then still runs on the restored row.